The signature text on the user info screen gets a fixed left margin in both of its styles. Under a right-to-left locale the margin stays on the left while the text is laid out from the right, so the spacing sits on the wrong side. The margin should follow the layout direction so the screen mirrors correctly.

In UserInfoUiObserver, binding.userInfo.tvSign is styled two ways. The white, centred style calls setMargins with left = 50.dp and top = 50.dp. The grey style (#FF6A6A6A, falling back to color_333333) calls it with left = 8.dp and top = 8.dp. The second style already uses Gravity.START, so its text alignment mirrors under RTL, but its margin is absolute and does not. The centred style has the same problem with its 50.dp inset. The fix is to pass the value as a start margin, not a left one, in both calls. The top values stay unchanged.

I still need to confirm that the setMargins helper accepts a start argument and maps it to the relative margin (marginStart). Otherwise the call compiles but behaves the same as before, or it does not compile at all. A test should render tvSign in both styles under LTR and RTL layout directions. It should check that the 8.dp and 50.dp margins land on the leading edge each time, and that the LTR result is unchanged.